Our LazyHeaders class implements a project-local header interface, and its factories implement a local factory type. Because of that, it cannot be handed to Glide wherever Glide expects its own Headers, for example when building a GlideUrl, and header factories written against Glide's LazyHeaderFactory cannot be put into it. I want LazyHeaders, its DefaultHeaders map and StringHeaderFactory to work directly with Glide's Headers and LazyHeaderFactory types. Header building must behave as it does now: values are built once, empty values are skipped, and toString output is unchanged. This lets callers use our headers with Glide without writing an adapter.

LazyHeaders currently implements HeaderSource and stores a `Map<String, List<HeaderFactory>>`. The same element type shows up in the constructor, in the DefaultHeaders.DEFAULT_HEADERS field and its instance copy, in StringHeaderFactory's implements clause, and in the cast inside the loop that calls buildHeader on each factory. The constructor wraps the map in Collections.unmodifiableMap, and cachedHeaders is a volatile map that is filled on the first getHeaders call. None of this is tied to the local interfaces except the type names. That is the whole problem: the class cannot satisfy Glide's Headers contract because it names the wrong interface.

I would swap the types at every one of those points for com.bumptech.glide.load.model.Headers and LazyHeaderFactory. A wrapper that adapts a HeaderSource to Headers would add a second object and a translation layer for no benefit, since the method shapes already line up (buildHeader on the factory, getHeaders on the source). Every caller that builds the map passes `List<HeaderFactory>` today, so those call sites probably need updating too. Anything else that implements HeaderFactory would also have to move to LazyHeaderFactory. I still need to check whether HeaderSource and HeaderFactory have other users before deciding whether to keep them. While I am here, StringHeaderFactory.toString should call StringBuilderFormat.appendAndBuild instead of BuilderStrings. That helper appends the value and then the closing text, so `StringHeaderFactory{value='x'}` should come out exactly as before.

The building logic itself stays the same. TextUtils.isEmpty still skips empty values, the separator depends on the index compared with size minus one, and the cache is reused after the first call. A test should pass a LazyHeaders where a Glide Headers is expected. It should check that getHeaders joins several factory values for one key and skips an empty one, that DefaultHeaders still fills User-Agent from http.agent, and that the toString text is unchanged.